In the question detail screen, the success branch of the follow-up submit callback names its local follow-up data object `respView`. It is a `QuestionResp` model, not a view, and is handed to `createRespView`, which builds the view. The name misleads readers. It should be renamed for clarity, with no change in behaviour.

On a successful follow-up submit, the callback builds a `QuestionResp` with resp type 2 and `submitText` as its content. It passes that to `createRespView` and adds the result to `respContainerLayout` with MATCH_PARENT width and WRAP_CONTENT height. This happens only when `isSuccess` is true. The local is called `respView`, so the line that adds the view reads as if a view were being turned into a view. Someone changing this code could easily confuse the model with the `View` returned by `createRespView`. I'll rename the local to `askMoreResp`, which says it is the follow-up ("ask more") response data.

I could inline the object or rename `createRespView` instead. Inlining does not help because two setters run on it. Renaming the helper would reach beyond this spot. A local rename is the smallest clear fix. The success guard, the resp type, the content and the layout params all stay as they are. A test should pin down that a successful submit still appends exactly one type-2 view with the submitted text, and that a failed submit appends nothing.